The categories screen no longer builds. The shared layer has moved from the service factory to a per-endpoint API registry. The response-handler interface and the result callback's methods have also been renamed. Categories loading needs to work again against the new contracts, as the banner, wishlist, blacklist, shuffle and tone-to-group features already do. Success and failure outcomes should reach callers exactly as before.

Today getCategories reaches the backend through getServiceFactory().getCategoriesService().getCategories(resource, this). The class implements ResponseHandler's onFailure and onSuccess(response, data) and forwards to callback.onSuccess or callback.onFailure. The other feature classes are moving to getService().getApis() with a per-feature API object whose execute(resource, this) takes the handler. I'll do the same here with the categories API. Unlike the banner API, it takes no cache flag, since getCategories has none. The handler entry points become handleResponse and handleResponseWithData. The result callback's methods are now onFailure6 and onSuccess8. Their names are unclear and read inverted, so I'll check the ResultCallback declaration and its implementers before relying on them. I'll follow the sibling classes: the delivered-data path calls onFailure6 and every error path calls onSuccess8.

The branching itself must not move. A count of 200 with non-empty getCategories() sets the value and reports it as data. A count of 200 with null or empty categories sets the title "Failed to load Categories" and count 201, then reports an error. Any other count forwards the original response as an error, and a bare handleResponse does the same. The debug log strings still mention onFailure and onSuccess; I'll leave them. Tests should cover those three branches plus handleResponse, and assert which callback method fires and the 201 and title values.